The hand-written serializer for MallHomePageResp calls encoder and decoder methods with unclear one-letter names such as `c(...)`, and asks whether defaults should be written with a check that covers the whole structure instead of each element. Sibling response serializers have the same problem. The serializers should open structures through the standard, readable entry points. Whether a null field is written should be decided per element, so an encoder that decides field by field is honoured. The round-trip behaviour must stay the same.

Right now `deserialize` opens its input with `decoder.c(serialDescriptor)` and `serialize` opens its output with `encoder.c(serialDescriptor)`. The name `c` is unclear. It reads as "begin structure", but nothing says so, and it ties the code to a name nobody can rely on. In `serialize`, each of the four nullable fields (banners, brands, tabInitId, tabs) is guarded by `output.shouldEncodeDefaults(serialDescriptor) || value.x != null`. That check asks once about the whole descriptor. An encoder that wants to keep some null elements and drop others has no way to say so.

I'll use `beginStructure(serialDescriptor)` on both the decoder and the encoder. I'll change each guard to `shouldEncodeElementDefault(serialDescriptor, i)`, passing the same index the following `encodeNullableElement` call uses: 0 for banners, 1 for brands, 2 for tabInitId, 3 for tabs. Adding a local helper instead would spread the one-off naming further. The per-element call is the contract the encoder already offers.

The sibling serializers (MatchedBRGoodsResp, MarketIndexResp, MyOrderInfo and probably others) need the same edit so they stay consistent. The index passed to the guard must match the element index everywhere, or a field would be dropped or kept by mistake. MarketIndexResp writes some elements unconditionally, and those should stay unguarded.

A test should serialize an instance with every field null and with every field set, first with an encoder that refuses defaults and then with one that accepts them. It should check which keys appear and that decoding gives back an equal object. If possible, it should also use an encoder that accepts defaults for only one index, to show that the choice is now made per element.